The "correct rate" percentage in the wrong-book answer popups sometimes shows one more than it should. A question answered correctly a whole-number percentage of the time can display the next number up. The rate should round up only when the true percentage has a fraction, and every practice screen should show the same value.

Both popups in CourseWrongBookActivity compute the rate as getCorrectTimesAmount() * 1.0 / getPracTimesAmount() * 100 and pass it to Math.ceil. Dividing first gives a fraction that usually cannot be held exactly as a double. Multiplying it by 100 can then land a hair above the true whole number, and Math.ceil turns that tiny excess into a full extra percent. If I multiply by 100.0 before dividing, the numerator is an exact integer held in a double. The division then returns the exact result whenever the percentage is a whole number. Fractional cases still round up as before, so 3 of 7 still gives 43. I could subtract an epsilon or use Math.round, but those change the rounding rule. Integer ceiling division would also work, but it strays further from the present form.

The zero guard for either count stays as it is. The chapter exercise, construe rhyme, mock exam and favorites screens use the same formula, so they need the same fix. A test should check that a whole-number percentage shows exactly that number, that a fraction rounds up, and that zero shows "0".